The coroutine lambdas check their resume value through project-local helpers with unclear names: ResultUnwrapper.unwrap in some places, W2.f_2.N in others. That makes the suspend code hard to read and keeps it tied to those helpers. Every suspend lambda should use the standard Kotlin result check instead.

In StateResetSuspend, invokeSuspend starts by passing its resume value to ResultUnwrapper.unwrap. Only after that does it read ScanState and decide on the loading flag. Most of the other suspend lambdas do the same thing through W2.f_2.N, whose name is unclear. The standard library already has this check as kotlin.ResultKt.throwOnFailure, which throws if the resumed value is a failure. I'll use that directly rather than keep a wrapper or merge the two helpers into one, so every lambda reads the same way and the dependency goes away. Where each file now imports ResultUnwrapper, it imports kotlin.ResultKt instead.

The body after the check stays as it is, including the rule that loading only drops once getScanning() is false. Whether ResultUnwrapper.unwrap and W2.f_2.N really just rethrow still needs a look before I rely on this. If either one does more, the swap would change behaviour. A comment in ScanStartLambda names W2.f_2.N, so it has to change as well. Tests should show that a failure resume value throws before any state is touched, and that a normal value runs the body unchanged.